On the add-music screen there is no working way to commit a pick. A user can search for songs and select them, but nothing writes those songs into the playlist. The AI header does nothing when tapped. Both need to work. The add button should put the picked songs into the playlist, either adding them or replacing the song being swapped. It should show the update loading while it runs, go back on success and show the screen's error on failure. Tapping the AI header should record the click and open the AI replace/add flow for the current playlist action.

Right now AddMusicViewModel's init sets up progress observation, progress collection and error handling, then dispatches Initialize. Nothing listens for an "add" or "AI header" intent. The state already has isUpdateLoadingVisible, addedSongs and the rate-limit reset, and updateMusicPlaylistUseCase and analytics are available. What's missing is the glue: two wish actions, the handlers behind them, and a way for the fragment to react to the one-off events.

I'll add Add and ReplaceWithAi to AddMusicWishAction. In init I'll launch collectors on store.scope that filter the actions flow for each type, and they must come before dispatch(Initialize) so nothing is missed.

submit() will:
- set isUpdateLoadingVisible to true;
- run updatePlaylist with a PlaylistActionParam built from playlistAction and state.value.addedSongs, wrapped in mapProgress so the progress bar follows it;
- clear the flag whatever the outcome;
- branch on the result: a Left goes to errorManager.forwardSuspend as a UiError with a 3000L duration, and success sends NavEventBack.

Forwarding through errorManager, not writing the error into state directly, keeps failures on the existing handleErrors path that already sets state.error.

openReplaceWithAi() tracks a "button_click" event. The button_type is "Add song with AI" when the action is ADD, and "Replace song with AI" otherwise. It sends only to Firebase and Mixpanel, then emits OpenReplaceWithAi(playlistAction).

Outside the view model, several pieces have to follow:
- The fragment collects effects. On Back it hands off to a PlaylistCreateCallbacks host via onSongsAdded, or falls back to onSongReplaced. On OpenReplaceWithAi it navigates to MetronomeFragment with "playlist_action" in its arguments.
- The screen gets a TextButton for the AI header, disabled while showRateLimitExceededBanner is set, and an Add button gated on isAddEnabled.
- The playlist sheet's ADD action should carry positionToAdd as the playlist's item count, so added songs land at the end.
- The rate-limit use case needs a factory entry.

Edge cases:
- A second tap while an update is running. isAddEnabled probably needs checking against the loading flag.
- Tapping AI while rate-limited. The disabled button covers this.

Tests should pin down:
- The loading flag flips on and then off.
- Left produces a UiError and no navigation.
- Success emits NavEventBack.
- The button_type string for each action type, and the tracker filter set.